During a cross-room PK, each side's team strip in the voice room has three places for the side's top supporters, and today those places can only be filled from a plain user list. Nothing shows the running PK's MVPs in order, with their scores in the first PK mode, and nothing marks the MVP whose PK addition is active. Tapping a place does nothing either. Viewers want to see who is carrying each side and to open that person's profile the same way a tap on an avatar does elsewhere in the room.

PKTeam holds a fixed array of PKUser views and a setListData that copies UserResult.UserBase items into them. The loop stops at whichever is shorter, the list or the array, so places beyond the list keep whatever they showed before. For MVP data that is wrong: when a side drops from three MVPs to two, the third place has to be emptied, not left stale. So I am adding setMvpData, which walks every place, calls clear() on any index past the end of the CrossRoomMvpInfoEntity list (or on all of them when the list is null), and otherwise hands setData the entry and the pk mode, so PKUser can decide to show scores for pk 1.

The add mark belongs to one MVP only, the one in the broadcast's UserBase. UserConvert gets pkUser2UserBaseVo for that conversion. The mark shows while addDuration is above zero. I match that user by user id against each place's getUserId, and I guard against a null mvpUser or a null id. Every other filled place gets hidePkAdd, so a mark does not stay on someone who has lost the addition.

For taps, I take a RoomStateListener, the same interface the public screen adapter and the PK list sheet use, and call onUserClick(id, true) for a place that has a user. The listener is read from the field when the tap happens, not captured when it is set, so swapping it later still works. Empty places do nothing. PKUser needs clear, setData, getUserId and showPkAdd/hidePkAdd, and those still need a look. A test should check that places are cleared when the list shrinks, that the mark shows only for a matching id while addDuration is positive, and that taps on empty places do nothing.